When the playlist moves to a new item, the thumbnails sprite request from the previous item can still be in flight. If it finishes late, the old item's thumbnail cues replace the new ones, and the scrubbing previews show the wrong video. Only the current item's thumbnails should ever be applied.

Today onPlaylistItem resets cues and clears images, then adds a StringRequest to requestQueue for every THUMBNAILS track that has a file. Nothing ever cancels those requests. If the user switches items quickly, a response from the earlier item can arrive after the reset. Its listener then overwrites cues with the parsed old thumbnails, or with an empty list on error. The callbacks just assign the field, so the last response to arrive wins, no matter which item it belongs to.

The simplest fix is to tag each request with this ThumbnailSource and call requestQueue.cancelAll(this) at the start of onPlaylistItem. Cancelled Volley requests should not deliver to their listeners. An item-id check inside each callback would also work, but it lets stale downloads keep running. A test should switch items while the first response is still pending, then check that cues reflect only the second item's track. It should also cover an item with no thumbnail track, where cues must stay empty.